The settings screen gives its sync and account pieces parameter names that do not say what they mean. Sync takes local, remote and pending item counts, and the account item takes things like "scope" and "cacheMetrics". The names should match what is actually passed in (following, history and like counts, a profile name, the account dialog and login action, the syncing state), so the settings code reads correctly.

Right now SettingsListContent takes localItemCount, remoteItemCount and pendingItemCount and hands them straight to SyncSettingsItem. The values callers supply are probably following, history and like counts, so I want to rename them to followingCount, historyCount and likeCount. I'm keeping their order and their Int types the same. The account item has the same problem. Its parameters scope, expanded, cacheMetrics and collectionIndex actually carry the profile name, the account dialog state, the login action and whether a sync is running. They become profileName, showAccountDialog, onLogin and isSyncing, and the remember keys and the comment follow the new names. The click behaviour stays as it is: with a token it opens the dialog, otherwise it calls login.

This is a rename only and touches no logic. Positional callers keep compiling, but named-argument callers need updating; the SyncSettingsItem call passes the counts positionally, so its signature needs no change. I still need to check each call site, because a mismatched positional order would slip past the compiler, since the three values are all Ints. A test should confirm that each count lands in the right label.